The profile screen (and many other screens) fills in empty fields through a helper with the unclear name `d_2.Q`, kept in the `org.slf4j.helpers` package. The name tells a reader nothing, and the helper has nothing to do with logging. I want the "show this value or a placeholder" behaviour to come from a well-known, readable string utility the project can rely on. On-screen results must stay the same: department, name, ID number, birthday, entry date, political status, nationality and education still show "-" when missing.

Today `MyInfoActivity` imports `org.slf4j.helpers.d_2` and wraps almost every profile value in `d_2.Q(value, "-")`. The phone number is the exception and is set directly. From how it is used, `Q` probably returns the fallback when the value is null or empty. Nothing in the name says so, though, and its package suggests a logging concern it doesn't have. The same call appears in many other places: address tags, payment results, store names, the birthday and work-anniversary greetings, and Kotlin code in `OrderDetailActivity`. So this is a project-wide substitution, not a local tidy-up.

Hutool's `StrUtil.emptyToDefault(str, default)` returns the default for null or "" and the string otherwise. That matches the way every call site treats a missing value. I reference it by its fully qualified name, `cn.hutool.core.util.StrUtil.emptyToDefault`, and drop the `d_2` import. That makes the substitution one uniform token in Java and Kotlin alike, with no new import in each file. I could have written `TextUtils.isEmpty` ternaries inline, but that would spread the logic across dozens of lines.

I still need to check two things. First, that hutool is actually on the classpath of every module involved. Second, that `d_2.Q` has no subtle extra behaviour, such as trimming or treating whitespace as empty. If it does, a whitespace-only value would now be shown as-is instead of the placeholder.

A test should pin down the behaviour at the edges. A null field gives "-", an empty field gives "-", a whitespace-only field passes through, and a real value is unchanged. Once every call site is converted, the helper itself can probably go.